The backend layer imports Apollo types under made-up aliases. ApolloResponse shows up as GraphQlResponse, Optional.Present as PresentValue, and Timber as AppLogger. In some files the same class is imported under its real name and under an alias at once. Readers have to translate every alias back to the library type before they can follow the code, and searching for a type misses half its uses. I want the backend repositories and their callers to use the library's own type names everywhere. Behaviour must not change: same queries, same optional values, same retry flags.

Right now BackendRepository imports ApolloResponse twice, once plainly and once as GraphQlResponse. It also imports Optional.Present twice, plainly and as PresentValue. The alias versions are the ones used in the typed response declarations in authenticate, fetchStatus, fetchAccountStatus, updateUserLevel, the UpdateAccountMutation path, fetchSettings, the accessory connect call, shareDevice and synchronizeDevice. PresentValue wraps the serial number CRC in authenticate and the mapped schedule list in the share-device input. Since both names point to the same class, the two import forms are pure noise. A reader sees GraphQlResponse in one method and ApolloResponse in the imports and has to check whether they differ.

The fix is to drop the aliased imports and write the real names at each use site. I could instead keep the aliases and delete the plain imports. That would only make the indirection worse, and the other files all use the same invented vocabulary. BackendRepository2 renames ApolloClient as GraphQlClient and ApolloResponse as SuspendWrapperState. It also renames Operation.Data as Listener, Query as GraphQlQuery, Mutation as Request, Optional as OptionalValue, and Absent as NullObject. The accessory and device sync classes use NullObject and AppLogger for Timber. A generated data class such as AddAsAdminData implements Listener. Fixing only one file would leave the codebase half-translated, so the whole set goes together.

There are edge cases. Once Data is imported plainly in BackendRepository2, it can clash with any other Data in scope. Nested generated types such as ShareDeviceMutation.Data stay qualified, so they probably don't collide, but each file still needs a check. In the sync classes, Present was already imported plainly next to the NullObject alias. Those files just lose the alias for Absent. Comments that mention the alias names need updating too. One explains that lat, lon and accuracy all go as NullObject. Another KDoc talks about a GraphQlQuery instead of a Request, and it should say Query and Mutation. The KDoc on globalReactions still calls its return value a listener. That wording probably doesn't hurt, but the type is now Data.

In BackendRepository, AppLogger still appears in synchronizeDevice with setTag and log calls. Those don't look like Timber's API, so I need to check what that AppLogger import actually points to before touching it. Other files with the same aliases are probably in the set as well. A project-wide search for " as " on Apollo and Timber imports should find them.

Behaviour must stay exactly the same. authenticate still sends the CRC as a present value, while fetchStatus still goes through toOptional. Query calls keep retryOnError(true), and mutations keep retryOnError(null). The language field in RefreshInput still becomes Present when a language exists and Present of an empty string otherwise, since the locale's language is never null. Every change here is a name swap with no new logic.

For testing, the main check is that everything compiles. Beyond that, existing tests on the repositories should still pass unchanged. A test worth pinning down is that authenticate builds CheckDeviceSerialNumberQuery with a Present CRC. Another is that the share-device input wraps schedules in Present. A third is that the accessory update maps null fields to Absent. These confirm the renamed Optional constructors kept their meaning.